The campus circle (school community) module has no test coverage. Nobody checks that it opens from its app-launcher entry, that its feed loads, or that its overflow menu reaches the right pages. A broken route, a failed feed load or a mis-wired menu item would go unnoticed.

Tests should confirm four things. Launching the app entry opens the circle. The feed shows posts and stores the user's nickname. Each overflow menu item opens a page with the right content. When the server cannot be reached, the screen shows its error state instead of hanging or crashing.

Users normally enter the campus circle through the app launcher, not by a direct intent. So the first test should go the same way. I build a `YDAPPInfo.DATABean` with `LX` "1" and `URL` "SocialMainActivity" and pass it to `AppJumpUtil.jumpToApp`. Then I check that the next started intent targets `SocialMainActivity`. That covers the routing table as well as the screen itself. Opening the activity directly would skip the very mapping most likely to break when classes are moved or renamed.

Once the circle is open, I wait until a known post text is on screen and until Hawk holds the nickname "小张". That shows the feed request and the profile request both completed. I also assert that the `school_community` string title is visible. These exact texts depend on the stub server's canned responses. I still need to check that the stub data really contains them, along with the names I expect on the follow lists.

The overflow menu is a popup. I click the `moreButton` field through the existing `field` reflection helper, take the latest popup window from the shadow application, and look for its ListView. The popup's content view may wrap the list in other views, so I add a small recursive `findList` helper that walks ViewGroups until it finds a ListView. I do this four times, once per item, because each click closes the popup. Each time I open the started page, wait for `lv_social` to fill, and record the page's class name together with the adapter items. Collecting everything into a map and asserting at the end gives a failure message that shows the failing page's content. For the two user-list pages I compare exact strings, "FriendshipUserListActivity 李老师;" and "FriendshipUserListActivity 王五;赵六;", which relies on the adapter items' `toString`. The post and message pages get looser checks: the prefix plus a key phrase. The my-posts page must also not contain the other user's "答疑" post, so it cannot just be reusing the global feed. One risk is that `menu.getChildAt(i)` returns null if the popup list has not been laid out yet. I'll watch for that when running the test.

The second test covers failure. I point `StubServer.SERVER_PROPERTY` at an unreachable local port, open `SocialMainActivity` directly, and wait for `common_multi_state_view` to reach `ViewState.ERROR`. The property must be restored in a finally block so later tests still reach the stub server.

`System.setProperty` already returns the previous value. The existing inspection-record test reads the property and then sets it in two separate steps, so I'll fold that into a single `setProperty` call whose return value is kept for the finally block. The new failure test uses the same form. The behaviour does not change.

No production code has to change for this. The work is the imports for `YDAPPInfo`, `AppJumpUtil` and `SocialMainActivity`, the two tests, and the list-finding helper. The tests pin down four things: the launcher route resolves, the feed and nickname load, the four menu items open the right page types with the right data, and a network failure shows the error state.